The Visibility and Importance enums keep their Android numeric value in a public field called P. That name says nothing about what it holds, so the code that builds notification channels is hard to read. The field should carry a name that plainly describes the value, with behavior unchanged.

Today Visibility stores Android's lockscreen visibility constant in a public final int named P. Its Javadoc explains that P is that value, which is also the number the frontend sends. fromValue, the Jackson delegating creator, loops over values() and compares each constant's P to the incoming int. Importance follows the same pattern. ChannelManager reads .P from both enums when it builds a NotificationChannel and sets its lockscreen visibility. The single letter is opaque, and the Javadoc has to explain it. I'll rename the field to value in both enums, since that matches the existing constructor parameter, and update the Javadoc wording.

Because the field is public, every reader has to change. I'll update ChannelManager's two call sites, and I probably need to search the rest of the project for other .P uses. JSON input goes through fromValue, whose signature stays the same, so deserialization should be unaffected. A test should check that fromValue maps each Android constant back to the matching enum entry.